On the financials report screen, choosing a day with no money movements still shows the per-payment-type totals from the previously selected day. The transaction details list already clears in this case, but the summary does not. A "0" reply for the summary should empty the totals so drivers do not read stale figures as that day's figures.

GetSummary asks the server for per-payment-type totals for a day. When the reply carries data it builds the list and sets it on driverTransSummary. When the reply is "0", nothing happens, so the previous day's adapter stays in place. The doc comment states this on purpose, and the details loader has a comment saying the summary does not clear. The details path handles the same "0" reply by setting a fresh FinancialDetailsAdapter with an empty ArrayList.

I'll copy that approach: in the "0" branch, build a FinancialSummaryAdapter over an empty list and set it on driverTransSummary. I'll also update the doc comment and drop the now-false note in the details comment. An empty Table, a parse error and a network failure should still leave the list as it is, and the comment should say so. A test should pick a day with data, then a day returning "0", and check that the summary shows no rows. A failed request should leave the earlier rows in place.